The view binding classes, LayoutMainBottombarBinding among them, import NonNull, a Nullable2 annotation and the ViewBinding/ViewBindings types from the app's own postermaker packages instead of the standard AndroidX ones. They should use the AndroidX annotation and viewbinding types, so these classes match the usual view binding contract and tooling.

Right now LayoutMainBottombarBinding pulls NonNull and Nullable2 from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from a postermaker.viewbinding package. The parent parameter of inflate carries @Nullable2, a name whose purpose is unclear. The other binding classes do the same thing. Most use the "annotations" package, but some, such as RowHistoryBinding and FragmentHomeBinding, use "annotation" in the singular. That split does not stop me changing just one of them, because each binding class has its own imports. The fix is to point the imports at androidx.annotation and androidx.viewbinding and turn @Nullable2 into @Nullable.

The signatures and the inflate logic stay as they are. The inflater is still called with attachToParent false. The only thing that changes is where the types come from. After the switch, I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that ViewBindings offers the same findChildViewById the bind methods call, and whether the local postermaker annotation and viewbinding packages have any users left. The test that matters is a full compile of all binding classes, plus one inflate of each layout to confirm bind still returns the root.